In the mailing-list export, the per-customer flag that decides whether a row is written uses a boxed Boolean with an unclear name, itemHIT. I'd like it to be a plain boolean whose name says what it means. This matches the wider naming cleanup across the admin managers, and behaviour must not change.

The export loop in AdminCustomerMgrEE goes through each AdminCustomer in the page. When no expression is set, the flag stays true. When one is set, the flag takes the result of evaluateExpression on the tag manager. If the flag is true, writeMailingListRow is called and record_count goes up. The flag is declared as a Boolean called itemHIT. The name doesn't say what a "hit" is, and the boxing does nothing except let a null be unboxed in the if test.

I'm changing it to a primitive boolean named included, since the flag means exactly "this customer is included". One thing to check: evaluateExpression probably returns a boolean. If it returns a Boolean, assigning it to a primitive unboxes it at assignment instead of at the test, so a null result would still throw in the same iteration. Behaviour doesn't change either way. Nothing else in this loop needs to change. A test should confirm that with no expression every customer is written, and with an expression only the matching customers are written and counted.